Account restore and registration do not handle two cases correctly. First, a player on a fresh install who registers or restores an account with server progress at a higher level does not always get the server profile (such as the player name in meta) adopted on the grounds that the device is blank. The blank check runs after local values have already been raised to the server's numbers. Second, after restoring, the app shows "account restored" and records a cloud sync time even when the follow-up sync request fails. Restores should reliably adopt the server profile on blank devices and should report sync failures instead of false success.

In applyServerProgress, the numeric fields (currentLevel, totalScore, coins and the upgrades) are merged with maxOf before profileBlank is evaluated. So profileBlank reads values that may already come from the server. A fresh install at level 1 that receives level 4 ends up with currentLevel 4, and it no longer counts as blank. Right now the profile is adopted only because remoteState happens to be true, and the existing comment even describes this. That is backwards for a flag meant to describe the local save. Evaluating it after the merge makes it depend on whatever the server sent. I'll capture profileBlank before the merge, right after reading level, score and coins from p, so it reflects only onboardingCompleted, statRuns, totalScore and currentLevel as they were on the device. I'm not adding a separate snapshot of the local values: capturing the flag up front is enough. The isRegister && (profileBlank || remoteState) condition stays as is, and I'll rewrite the comment to match.

In the restore path, the result of the "sync" post is ignored. lastCloudSyncAt is set and the "حسابت بازیابی شد ✅" notice is shown whatever the server replied. I'll keep the reply and check optBoolean("ok"). If it is false, I'll throw an IOException carrying the server's "error" string, with a Persian fallback message. Throwing lets the surrounding failure handling take over, which probably already turns IOException into an error result. I still need to confirm that the enclosing block catches it and surfaces the message. A reply with no "ok" field now counts as a failure, and that is the intent.

Tests should pin down three things. First, a blank local save that receives level > 1 during register adopts the meta player_name. Second, a non-blank local save still adopts when remoteState is true and skips adoption when it is false. Third, a restore whose sync reply has ok false neither sets lastCloudSyncAt nor shows the restored notice, and it reports the server's error text.